In the expert help-poor list, expert photos never appear. Every row shows the default avatar even when the expert has a photo, though the same photo shows on the expert's profile page. The list should load each expert's real photo, the same way the profile does.

Right now ExpertListAdapter.getView builds the Glide URL by joining bean.getGzzlj() and bean.getGzzfwdmc(). That is only a path and a file name, with no server host in front, so Glide can't resolve it. The error fallback, R.mipmap.touxiang_moren, then shows on every row. The comment I'm adding says ExpertDetileActivity loads the same photo with the server host in front, and its pictures show up fine. So the fix is to put URLConfig.BASE_IP before the path, which means importing URLConfig into the adapter. The error fallback stays for experts who have no photo.

I'm using BASE_IP rather than building a host here so the list and the profile always point at the same server. I should still check that the detail screen really uses that exact constant.

The tests for this screen are probably also changing how they find newly opened activities: they ask for ExpertDetileActivity or ExpertHelpSearchActivity directly instead of just taking the next one. The category test should wait until tab 3 is filled before tapping its first row, and then check that the profile shows 罗志刚.